Every time MixedTextImageLayout fetches an image from a URL on its background thread, the HTTP connection it opens is never released, whether the download succeeds or fails. Pages with many images leak connections. Each connection should be released once the fetch finishes.

In the runnable that fetches an image, `conn` is declared inside the try block. It is opened with `openConnection()` and connected, and the code then decodes bounds with `BitmapFactory.Options`. Nothing calls `disconnect()` on it. The catch blocks for the URL and IO exceptions only print the stack trace, so on error paths the connection is simply dropped as well. Because `conn` is scoped to the try, I can't reach it from any cleanup code.

I'll move the declaration of `conn` out next to `netUrl`, initialise it to null, and add a finally block that disconnects it when it is non-null. The null check covers the case where `new URL` or `openConnection` throws before the assignment. A finally block is better than disconnecting at the end of the try, because that would miss the exception paths. I should still check whether any input streams read from `conn` are closed. A test should confirm that `disconnect()` runs on both the success and failure paths.